The default ad configurations in RemoteConf hard-code 60 as the impression interval, for both the Korean and the other-region defaults. This literal can drift away from the default that AdConfig itself defines. Both fallback configs should take that value from AdConfig, so the default interval lives in one place.

RemoteConf builds two fallback AdConfig instances, DEF_ADCONF_KOR and DEF_ADCONF_OOK. Each passes the network name, a placeholder unit id, the number 60 and two true flags. The 60 is probably the impression interval in seconds. It is a magic number repeated in both constructors, so if the AdConfig default ever changes, these fallbacks would quietly keep the old value. I want them to use AdConfig.DEF_IMPSEC instead. That constant has to exist on AdConfig as a static value of the matching type, and I still need to confirm it is there and that it equals 60, so current behaviour does not change.

I could add a local constant in RemoteConf instead, but that only moves the duplication around. The default belongs to the class that owns the field. Nothing else in these constructors changes: the unit ids and the boolean flags stay as they are. A simple test should check that both default configs report the same interval as AdConfig.DEF_IMPSEC.